The JaldeNix onboarding navigator is out of step with the reworked JaldeNix view model and navigation setup. It reaches the invite screen, the invite-feature check and the error dialog through old entry points. It should route through the current ones and keep its behaviour: navigate on each true emission, and show the same "oops" dialog on failure.

The navigator collects a boolean flow, ignores false values, and on each true value decides whether invite is on by calling `viewModel.fetchInviteFeatureEnabled()`. A failed result is logged and treated as disabled. The invite destination is imported from `app.navigation`. The catch block calls `OnboardingBaseViewModel.showErrorDialog` with the view model passed as the first argument. The sibling helpers, such as the account creator, the data-sync awaiter and the organization loader, are moving to the view model's own members: `dataStore`, `preferences`, the dagger `Lazy` providers and an instance `showErrorDialog`. So this file should do the same and stop depending on those older paths.

I will get the invite answer from `JaldeNixViewModel.awaitReady(viewModel)`. It probably waits for the first readiness value and wraps any exception in a Result. I keep the `getOrElse` fallback, so an error is still logged and counted as disabled rather than shown. The destination comes from the `destinations` package, aliased to `InviteWorkmatesScreen` so the navigation call sites stay the same. The error dialog becomes `viewModel.showErrorDialog`, with the same title and message resources. I still need to confirm that `awaitReady` returns a `Result<Boolean>`. A test should check three things: a failed readiness check still lets navigation go on as disabled, a thrown exception produces the generic error dialog, and false emissions never navigate.